When an HTML page is filtered to insert text around matching tags, two things go wrong. An attribute that follows an empty quoted one, such as `title=""` before `class="intro"`, is not recognised under its own name, so the tag fails to match and nothing is inserted. A page that declares its charset in a meta tag written in upper case, like `HTTP-EQUIV`/`CONTENT`, gets inserted text in the wrong encoding. Both cases should work.

The attribute parser's setState only stores the pending name/value pair when it leaves a value state with a non-empty tVal. That rule exists so that an empty unquoted value, as seen when the opening quote arrives, leaves the name pending until the quoted value is read. It also catches a genuinely empty quoted value, though. After `title=""` the name "title" is never flushed, so the next attribute's name probably merges with it and `class` is lost. I'll split the condition: leaving IN_PROP_VAL still needs a non-empty tVal, but leaving IN_QUOTED_PROP_VAL always flushes, even with an empty value. Dropping the emptiness check for both states would break the opening-quote case, so the distinction has to stay. The case also has to hold for a self-closing tag such as `<img alt="" src="a.png"/>`, where insertion happens AFTER_END.

The charset case sits in code I still need to look at. The meta detection probably compares attribute names or the http-equiv value case-sensitively, so an upper-case `HTTP-EQUIV="content-type"` is missed and the inserted text falls back to a default encoding. The tests should pin down both cases. The first should show that `[intro]` and `[image]` land in the right places while the original empty attributes pass through unchanged. The second should write an ISO-8859-1 page whose meta uses upper-case attribute names, insert non-ASCII text after `<body>`, and check that the output decodes correctly as ISO-8859-1.